The invest record screen misbehaves in three cases. When opened with a list passed in, it shows no rows. When the server response has no invest list, it can crash. And when the user pulls to load more after the last page, the spinner never stops. The screen should show the passed-in records, cope with a missing list, and end the pull cleanly with a "no more data" footer.

Right now, when `invests` is non-null in setup, we skip `request()` and never put that list into the adapter, so the screen stays empty. In the response handler, `invests.addAll(data.data.invests)` will throw if the server omits the list, so I'll guard that with a null check. The hint toggle only hides `hint` when it is currently VISIBLE. I'll hide it and show `pullToRefreshListView` whenever the list has items, so the views can't drift out of sync however the hint was last left.

In the pull-up handler, the outer branch is only handled when the condition holds; otherwise nothing completes the refresh. From the setup comment, `mPageLoader` stays null when a list was passed in, so this is probably the branch we hit then. In that case I'll set `footerLayout.setNoMoreData(true)` and call `onRefreshComplete()` through `postDelayed`. Calling it synchronously inside the refresh callback tends not to reset the pull-to-refresh state, which is why I'm deferring it. Tests should cover three things: a passed-in list renders its rows, a null `data.data.invests` shows the empty hint without crashing, and a pull-up with no loader stops the spinner.